The device list screen in the lamp app misbehaves in several situations. It crashes when scanning is stopped on a phone without Bluetooth. It crashes when the lamp list reply is malformed or has no content. It reports "解除绑定成功" and clears the lamp even when the server answers the unbind with an error. After an unbind, it can remove the wrong row if the list has changed since that row was shown. Each of these should fail quietly or report failure, and an unbind should only ever drop the lamp that was actually unbound.

The scan toggle's else branch calls mBluetoothAdapter.stopLeScan unconditionally. On hardware with no Bluetooth the adapter is null, so stopping a scan throws. There is nothing to stop in that case. I will turn the else into an else-if on a non-null adapter rather than restructuring the toggle, so devices that do have Bluetooth behave exactly as before.

bundleData hands lampsData straight to Gson. A malformed body makes fromJson throw JsonSyntaxException, and nothing catches it. A well-formed body without a content object passes the existing null check on person, but person.getContent().getUser_lamps() then throws. The comment already promises that an empty or unparseable body binds nothing. I will catch JsonSyntaxException, leave person null, and add a getContent() null check to the guard. This keeps the existing rule that only a non-empty user_lamps list touches the cache and the list, and it avoids adding a separate error path.

The unbind onSuccess treats any HTTP success as a completed unbind. The server can still refuse it with a non-zero error_code in the body. The details screen has the same callback, so the check belongs in one shared place. I will put a static helper on UnbindDialog that parses the reply and reports whether error_code is not 0, and both activities will call it. On a refusal the handler shows "解除绑定失败" and returns before dismissing the dialog. That keeps the dialog open, leaves the cached list under the uid alone, and keeps isBundleSuccess and the selected lamp unchanged. One caveat: a reply that is not JSON at all is not counted as refused by that helper.

The removal step uses the adapter position captured when the row was bound, clamped to data.size() - 1. If the list was refreshed or reordered in between, that clamped index can point at a different lamp. The selection, the application's device and the connection state would then be cleared for the wrong one. Clamping only hides the out-of-range case. Since deviceID is already known at this point, I will scan data for the entry whose getId() equals it and remove only that entry. If the lamp is no longer present, the index stays -1 and nothing is removed. That replaces the old data.size() != 0 test.

Tests should check these cases. Stopping a scan with a null adapter does not throw. A garbage body and a body with no content leave the list and cache untouched. A reply with a non-zero error_code shows the failure toast, keeps the dialog open and keeps the lamp in the list. After the list is reordered or shortened, unbinding removes the lamp with the matching id and no other. Unbinding a lamp that has already vanished from data removes nothing.